The login screen's view model still calls the old utility helpers for loading the stored auth-text map and for translating server-provided labels. The rest of the app now uses the consolidated language and general utility objects, which leaves the login code out of step. The login screen should use the same shared entry points, so that label translation and stored-map loading behave as they do on other screens.

Today LoginScreenViewModel has two old paths. When authData is null or empty it refills it through UtilityHelper.loadStoredMap("authData"). When building a label, if auth is valid and deliverToDataText has a non-blank entry for textTitle, it passes that text and the optional "<textTitle>ID" value, or an empty id, to MultiLanguageUtility.getCommonTitle. Otherwise it reads a string resource named textTitle. The login composable, MyOrdersTabFragment and the profile components are all moving to LanguageUtility.translateTextOrEmpty, so this file should follow and not keep the old helpers alive.

I swap the imports to LanguageUtility and Utility. The map load becomes Utility.getStringMap("authData") and the translation becomes LanguageUtility.translateTextOrEmpty with the same arguments. The branching and the resource fallback do not change. Going by its name, translateTextOrEmpty probably returns an empty string where getCommonTitle may have returned something else. That case, and whether getStringMap reads the same stored data as loadStoredMap, still need checking. A test should cover three cases: a present text with its ID, a present text without an ID (passes ""), and the resource fallback.